Several listener callbacks in the settings screen name their dialog parameter `dialogo1`, which is unclear and inconsistent with the rest of the driver app. The parameter names should be descriptive and consistent across the codebase, so the code is easier to read and maintain. Behaviour must not change.

In the settings activity, two anonymous `DialogInterface.OnClickListener` instances are passed to `showInfo`. One is for the logout confirmation and the other for the attack-detected notice. Both declare `onClick(DialogInterface dialogo1, int id)`. Neither body reads the dialog parameter. Each one disconnects `DriverMessageHandler.mConnection` and starts `FinishDriverActivity`. So renaming the parameter to `dialog` is purely cosmetic and changes no behaviour. I only need to confirm that nothing later in those bodies refers to `dialogo1`.

This belongs in a wider cleanup of placeholder names. In TripActivity, `arg0` becomes `position`, `connectionHint`, or `dialog`. In DriverRequestMaker, `ba1` becomes `encodedImage`. In AvailableTripsActivity, `menu1` becomes `menu`. I am keeping the `id` parameter as it is rather than renaming it to `which`, so this edit stays limited to the unclear name. There is no behaviour to pin down in a test. A successful compile and a manual check that both dialogs still disconnect and finish are enough.